The FragmentCustomRoomBindingImpl class and many other binding implementations use hardcoded integer ids for data-binding variables, such as 118 for showErrorText and 27 for errorText. When the set of binding variables changes, those numbers can silently stop matching, so setVariable fails and observers get the wrong id. Every binding should use the generated symbolic ids so they stay correct.

At present, FragmentCustomRoomBindingImpl.setVariable compares variableId against the literals 118 and 27 to route to setShowErrorText and setErrorText. The setters call notifyPropertyChanged with the same literals. The comment in that code already says the ids must match what the setters notify, but nothing ties the numbers to the variable names. The real source of truth is the generated BR class, and its values can shift when variables are added or renamed across the module. A stale literal means setVariable returns false for a valid variable, or a property change is reported under some other property's id.

I am replacing each literal with BR.showErrorText and BR.errorText and adding the com.lornetor.android.BR import. Updating only the literals would just move the drift problem to a later date. The same change is needed wherever literals appear, including the bindings that use 148 for viewModel and 135 for title. A test should check that setVariable with BR.showErrorText and BR.errorText returns true, that an unknown id returns false, and that observers receive the matching BR id.